The LongIdKey test demands that a LongIdKey equal any IdKey implementation with the same value. That cross-type equality is one-sided and more than the key promises. The test should check only that LongIdKeys with the same id are equal and different ids are not.

The current test builds an anonymous IdKey returning 1L << 33 and asserts that a LongIdKey with that value equals it. The anonymous class keeps Object's identity equals, so the relation only holds one way: other.equals(key) is false. That breaks the symmetry equals is supposed to have. It also pins cross-type equality as a contract that tests elsewhere would then have to keep. The TimeKey test has the same pattern with an anonymous TimeKeyBase, so I give both the same treatment.

I am not adding a symmetric check on the anonymous type. Instead I drop it and compare two LongIdKeys built from 1L << 33. I keep that value because it sits above the int range, though an equals or hashCode that truncated to int would still not be caught. I keep the inequality check against LongIdKey(2). The wildcard Assert import becomes explicit imports of assertEquals and assertNotEquals. The renamed test should pin same-id equality and different-id inequality, nothing about other IdKey types.